When I jump the calendar strip to a date earlier than the last loaded day, it lands on the wrong day. It adds one day too many before the requested date and selects that extra day. The requested date should be the last appended item, and it should be the one selected.

When the requested date is not today and falls before the last loaded date, the adapter steps backward one day at a time from the last item and appends each day. The loop runs while the current date is at or after the requested date, and it decrements before it appends. So when the current date reaches the requested date exactly, it goes through one more time and appends the day before. The position then selected is the last one, which is that extra day. Making the comparison strictly greater stops the loop once the requested day has been appended.

The index math also uses itemCount. That probably need not equal the size of mDates if the adapter reports extra rows, so I read the last index from mDates.size in addItem, in the getItem lookups and in itemPosition. This works only if the dates carry comparable times of day, which I should check.

A test should request a date a few days before the last item. It should confirm the new last item is that date, that nothing earlier was added, and that it is selected.